Saving a cart as a new template fails when a request in the cart has no specification values (PMSCCRSPEC). The detail page's "new template" dialog should still create the template, and it should then show up among the owner's templates. Carts like this are common, so users need to be able to save them without the dialog failing.

In createtemplate, the loop that strips excluded spec values from each SR element in the serialized cart reads the PMSCCRSPECV children. Its own comment says it also runs for SRs that were already marked for removal, cleans only the first PMSCCRSPECV element, and throws for an SR that has none. That is the failure I need to fix. The cleanup should handle an SR with no spec elements, walk every spec element rather than just the first, and probably skip removed SRs. Nearby, the same method has related bugs. One templateBehavior map is shared across all SRs, so each SR collects every earlier offering's custom Mbos; I will create a new map per SR. The "$offdialog" and "$offering" set names are also reused for every itemnum, so I will add the itemnum to each name. For self-service, the cart sits in the srmssshopcart bean, not the app bean.

Ownership is inconsistent. createtemplate stores the person id, but updatetemplate and PmScFldCartTemplateList filter by user name, so lookups miss. Both should use getPersonId. The test creates PERSON NSOWNER, a classification, an offering, a cart, and an SR with no spec values. It then drives the PMSCCRDET dialog events and asserts that the only template owned by NSOWNER is "nsdesks".